The class holding a zoomable map's two scroll axes is named Dialog, and its move method is called fetchLocation. Neither name says what the code does, so readers of the zoom and pending-location code get misled. Both should get names that match their job.

Today ScaleAnimator keeps a scroller of type Dialog and also exposes it as scroll. ScrollBlock takes a Dialog and moves its horizontal and vertical axes at the same time. pendingLocationResolver imports Dialog under the alias Repository and calls fetchLocation on it. The alias and the method name make it look like a data fetch, but the call really scrolls both axes to a pending x and y. The class's own doc comment admits the name comes from a shrunk build. So the confusion is in the naming, not in the behavior, and the fix is a rename across the project rather than another alias layered on top.

I'll rename the class to MapScroller and fetchLocation to scrollTo. Every import, field type, ScrollBlock parameter, the scroll extension and the PendingLocationTask constructor parameter need to follow, along with the comments that mention the fetch. The spec parameter's type v.Z_2 stays as it is. The other files that use Dialog also need checking. No behavior changes, so a compile plus the existing pending-location test should be enough: after the scroll, both axes sit at the target and pendingLocation is cleared exactly once.